Polygons are not drawn in their own fill and outline colours. Whatever colour was last set on the GL context is used instead, so a polygon can pick up another shape's colour. Both the fill and the outline should appear in the colours set on the polygon.

Right now the render method of Polygon2D checks fillColor and drawColor for null. It then emits a GL_POLYGON and then a GL_LINE_LOOP over the vertices. It never sets the GL current colour itself, so both passes inherit whatever colour happens to be current. That is the cause: the colour fields only decide whether each pass happens, not what colour it uses. The fix is to set the colour just before each glBegin, fillColor for the fill and drawColor for the outline. I'll use RenderUtilities.setColor rather than unpacking the components into glColor calls here, since that is probably how other shapes apply a colour. The existing order, fill then outline so the outline stays on top, is unchanged.

A test should render into an offscreen GL2 context and then read GL_CURRENT_COLOR. With only a fill colour set, the colour should match the fill. Once a draw colour is also set, the colour left after render should be the outline's, since that pass runs last.